In the page-turning logic, the method that fetches the following page holds its result in a local variable named for the previous page. That misleads anyone reading or changing the navigation code. The variable should be named for what it is, with behavior left exactly as it is.

In `getNextPage`, the local that carries the returned page is called `pre`, the same name the neighbouring `getPrePage` would naturally use. Yet this method advances `mCurPage` by one when it is below `mPageList.size() - 1`, takes that page from `mPageList`, logs, and calls `mDbController.update` with the book id, chapter name, page index and chapter position. Otherwise it returns a fresh empty `TxtPage`. The name is a copy-paste leftover and suggests the wrong direction when someone is debugging page turns.

I only rename the local to `next` in its declaration, both assignments and the return. The bounds check, the index increment, the logging and the database update stay untouched, so nothing outside the method has to change. Because behaviour is the same, no new test is needed. A check that paging forward at the last page returns an empty page and leaves the index alone would still apply.